Test fixtures that create RLC counterparty bank data leave out the counterparty bank's domicile. Both the Section C save in the RLC export test and the bank master RLC seeding need to supply a domicile, so the data matches real records and the tests keep passing.

Right now rlcExportHoldsTheSavedSectionCRows posts two seccIndian rows to rlcSecCSave. Each row carries sr_no, cuntr_party_bk_name, funded_exp and rdate, but no cuntr_party_bk_domicile. The bank master test also builds BankMasterRlc rows with only cust_id and a name. Domicile is probably being treated as required for counterparty banks now, through validation or a non-null column, so saves without it would fail. The test posts through ok(...), so a rejected save would fail it before the CSV check runs. I'll add "IN" as the domicile to both Section C rows and to each seeded bank. That is the least I can change while keeping the test data realistic for Indian counterparties. I'll leave the save side alone because it is not a test concern.

The test assertion stays the same. The CSV from rlcReportView must still contain both counterparty names and "20.25", which confirms the saved rows, now with a domicile, come back in the export. The other file seeding BankMasterRlc should get the same treatment with setCuntr_party_bk_domicile("IN"). Any other fixtures that build these rows probably need a look too.